Scheduled local notifications sometimes never appear. When the application info reports no icon, the builder gets an icon id of 0, and the notification cannot be posted. The notification should still show, with a fallback icon, and a test should confirm it.

Right now the notification builder sets its small icon straight from `context.getApplicationInfo().icon`. That field is 0 whenever the app declares no icon in its manifest, and that is the case under the Robolectric test setup. Android probably rejects or drops a notification whose small icon is invalid, so the delayed post does nothing. I'll read the icon into a local variable and use `android.R.drawable.sym_def_app_icon` when it is 0. That is the platform's own default app icon, so it always exists. I'd rather do this than require every host app to declare an icon, because the code runs inside whatever app embeds it.

The builder chain otherwise stays as it is: the title from `getAppName()`, the text, and the "game" channel on O and later. To cover it, the screen test calls `notifyNotification(7, "come back", 1000, …)` and advances the main looper by two seconds, which is past the 1000 delay. It then asserts that the shadow `NotificationManager` holds exactly one notification.